On the account-logout confirmation screen, the "get verification code" countdown freezes if the user leaves the screen, for example to read the SMS. When they come back, the button still shows the old seconds value, is not clickable, and never resets. The countdown should keep running while the screen is hidden and finish normally.

Right now onStop shuts down countdownExecutor and nulls it, and its comment says the label is deliberately not reset. Stopping the screen is exactly what happens when the user switches to the SMS app. So the ticking stops, logout_phone_verify_status keeps whatever "Ns" text it had, and it stays unclickable. Only the tick at countdown <= 0 restores "获取验证码" and clickability, and that tick never arrives. The fix I'm making is to keep the executor alive through onStop and shut it down in onDestroy instead. That also covers the leak case where the activity goes away mid-countdown.

I considered resetting the label in onStop or restarting the countdown in onStart. Either one would either throw away the remaining wait or need a stored end time. Keeping the executor running is simpler, and it matches what the user expects. The catch is the tick handler: when countdown reaches zero it shuts down and nulls countdownExecutor. If onDestroy has already nulled the field and a queued tick still runs, that would throw a null-pointer exception, so I'm adding a null guard there. The handler probably reaches the activity through a reference, which still needs a look in case a tick posts after destroy. A test should pin down that backgrounding in the middle of the countdown and then returning shows the count still decreasing and the button restored once it runs out.